On the meeting-point screen, a pickup's meeting points can't be chosen from the map. Tapping the map only ends the "moving" state, so Confirm comes back but the chosen point stays the same. Riders should be able to tap a point, or a spot near one, and have that point become the one offered and confirmed as the pickup. Otherwise they can only confirm whatever point the screen started with.

Right now the view model's handler for EVENT_MAP_MEETING_POINT_CLICKED only posts MapMoveState.Idle. The event carries no location, so the handler has nothing to choose a point with. The map fragment is getting markers and click listeners, and the event is gaining a latLng, so the view model should pick the meeting point nearest the tap and hand its index to onMeetingPointSelected. Nearest-point works for a marker tap too, because the fragment forwards the marker's position, so one path covers both kinds of tap. Otherwise I'd need a marker-to-index map or a tag on each marker.

I read the points from meetingPoints.value, treating null as empty. I compare them with the distanceTo helper on LatLng and fall back to Float.MAX_VALUE when it returns null. With no points, minByOrNull gives null and nothing is selected, but Idle is still posted so Confirm isn't stuck. Idle is posted after the selection, so the new point is set before Confirm comes back. The list in the view model and the one behind the markers probably come from the same pickup, but that needs a look. A test should drag the map, check that Confirm is held, then tap near the second point. It should check that the second point's name shows, that Confirm is enabled, and that confirming makes it the pickup.